The conversion flow's end-to-end test checks what the pages show, but not how they are laid out. Nothing confirms that the accounts' picker labels each account's number, available sum and balance in readable text. Nothing confirms the order of the code confirmation page either: the bank's message on top, then the code field, with Back and Next last. Layout regressions on either page can slip through, so the test should catch them.

Right now the conversion test picks a sender card and then a receiver account through `pick`, which opens the picker and selects a row by text. It never looks at the picker's labels. On the SMS confirmation page it only checks that `valueText` and `eyeAction` are usable and that there is no `confirmButton`. So a layout that drops the account labels, or puts Next above the code field, still passes. I want both of these fixed in the test.

For the picker, I'll open the receiver's account list before the receiver pick. I'll wait until `recyclerViewAccounts` exists, clicking `receiverCard` only if it isn't there yet, because `pick` probably opens it again or finds it already open. Then I'll check that the `rev1_account_number`, `rev1_account_available` and `rev1_account_balance` strings each appear as usable text. For the confirmation page, I'll add a small `top` helper that reads the on-screen y of a view, the same helper the payments test uses. I'll take the tops of `valueText`, `smsCode`, `back_btn` and `next_btn` and assert that the list equals its own sorted, distinct copy. That pins a strictly increasing order, so any two of them sharing a line also fails.

Back and Next may sit side by side on one row in the real layout. In that case they would share a top and the test would fail. Whether the intended layout stacks them needs a look. I'm choosing absolute screen positions over checking parents or indices because the views may sit in different containers.